The load-more-reviews error path refers to its toast message through the `R$string` class name. That is not how Android resource references are normally written, and it does not fit the standard generated `R` class. The error toast should use the ordinary `R.string` form so the code builds and reads like the rest of the app.

`LoadMoreReviewsCallback.onLoadError` shows a toast built from `R$string.error_message_load_more_reviews` and then calls `onLoadFinished` on the section's see-more footer. It imports `com.facebook.R$string` directly. That dollar-sign nested-class name is an unusual way to reach a string resource. Source normally imports `com.facebook.R` and writes `R.string.…`, which is what works cleanly with the generated resources. I am switching the import to `com.facebook.R` and the reference to `R.string.error_message_load_more_reviews`. That is the smallest fix and keeps the resource identity the same.

The behaviour stays as it is: the toast still goes through `toaster.show` with a `ToastBuilder`, and the footer is still told the load finished, so the reviews already shown remain. Other files probably use the same `R$…` pattern and need the same treatment; I still need to search for them. A test should check that a load error shows the `error_message_load_more_reviews` toast and still calls `onLoadFinished` on the footer.